The tomill helper in Rc_doaAdapter uses unclear or misspelled local names (ghtime, minuts, evort, tobekadar) that make the MM:SS to milliseconds conversion hard to follow. Rename them so the code reads plainly, keeping behaviour identical. This is part of a wider naming cleanup across the app.

Right now tomill takes a string parameter named ghtime. It parses the first two characters as minutes into minuts and everything from index 3 on as seconds into evort. It adds those into a long second and converts it with TimeUnit.SECONDS.toMillis into tobekadar. Then it seeks MainActivity.mp to that offset, starts playback and returns the value. The names hide what each step means, and "second" holds a total rather than one second.

I'll rename them to time, minutes, seconds, totalSeconds and millis. Everything else stays as it is: the substring bounds, the cast to int, the seek-and-start side effect, and NumberFormatException on non-numeric input. That side effect also means gotowithposition still seeks twice, which the comment already notes. The parameter name isn't part of the call signature, so callers need no change. The same kind of rename is going into Setting and Matn. A test should confirm that "02:54" still returns 174000 and that the player is seeked to that position.